The German keyboard does not behave like the other European keyboards when it comes to the globe key: it should carry one, and tapping it should move to the next language in the list, as it already does on French, Russian, Brazilian, Danish and Finnish.

The existing test in EuropeanImeTest loops over French, Russian, Brazilian, Danish and Finnish. For each, it switches to that IME and taps key code -555. It then expects the current IME index to be (from + 1) modulo GlobalConfig.imeList.length, so the last language wraps to the first. German is not in that loop. I suspect its layout either lacks the -555 key or does not route it to the switch the others use. I still need to check the German layout and that IME's key handling to see which one, and fix it there.

For the test, adding "German" to the loop is not enough on its own. If the key is missing, tapping it probably does nothing, and the failure would only show up as an index mismatch. That reads the same as "the switch is broken." So before the tap I assert that d.key(-555) is non-null, with imeId as the message. That way a failure says which language is missing the key, separately from which language fails to advance.